The voice-host screen has several places where PK and connect-mic actions call helpers that probably don't line up with what the screen actually provides, or hand over map and list types that don't match what the receivers expect. The result is that the host screen can't be built or relied on.

The wanted behaviour:
- Finishing the PK start animation restores the running PK state and contributions.
- A PK resumed during its punishment window shows the remaining time.
- The keyboard moves the chat correctly.
- A rejected connect-mic request hides the apply view.
- A PK invite starts its countdown.
- The host can end a connected guest's mic, and the guest's seat disappears only after the server confirms.

On the host screen, several call sites point at names that probably aren't the helpers this class defines. When the PK start view finishes playing, `onPlayEndClick` calls `startPkTimer`. The elapsed-time branch for the punishment window calls `startPunishCountdown`. `onKeyboardChanged` calls `setKeyboardShowing`. The connect-mic reject success path calls `onConnectMicRejected`. The invite flow calls `updatePkInviteState`. I'll point each one at the helper that really does the job: `restorePkState`, `showPkProgress`, `updateChatPlacement`, `startPkCountdown`, and, for the rejection, simply hiding `binding.viewApplyConnectMic` directly. I'll confirm each target's signature still fits the arguments already passed. The punishment value stays `pkDuration + connectMicIndex2 - pkDurationTime + 1`, so 350 seconds elapsed against 300 + 120 still yields 71.

There are also type problems. `LivePkContributionBean` is built from `currentPkResult`'s `contributionMap` and `vipSeats`, and it probably wants mutable collections. Passing the stored references straight through would also let later edits to the bean leak back into `currentPkResult`. I'll pass a `toMutableMap()` copy of the map and map each seat list to its own `toMutableList()`. That keeps the stored result untouched, in the same spirit as the existing comment about copying the seat lists before padding.

In the VIP-seat message handler, the incoming map probably has nullable list values, while `currentPkResult.vipSeats` doesn't allow them. I'll normalise each value with `orEmpty()` rather than dropping keys. That way a side that reports no seats still shows up as empty instead of vanishing.

The screen also needs a way for the host to end a guest's mic, which something in this class probably already expects. I'll add a private `disconnectMic` that:
- takes a `LiveConnectMicMessage`,
- reads the room number as the mic-channel id and `liveMicInfo.startNumber` as the seat,
- returns quietly if either is missing,
- calls `connectMicViewModel.disconnectMic`, passing `hideConnectMicView` as the success callback.

I'm deliberately not hiding the view up front. If the server refuses, the host would see the seat gone while the guest is still connected. I still need to check how `connectMicViewModel.disconnectMic` reports failures, and whether the caller passes the right message shape. The reject path keeps dismissing the loading dialog on both success and failure.

Tests should pin down a few things:
- `disconnectMic` with a null room number or null `startNumber` makes no request.
- The connect-mic view is hidden only after the success callback fires.
- The contribution bean built at play end can be mutated without changing `currentPkResult`.
- A VIP-seat message with a null list stores an empty list for that key.
- Resuming at 350 seconds with 300 + 120 shows 71 seconds of punishment.